The loops in the facilities widget view use short, unclear local names. The facility being built or measured is called `s`, and the last known fix from each location provider is called `provLoc`. Anyone reading the horizontal list setup, the grid setup or the distance sort has to work out what these stand for. I want these locals renamed so the code says what it holds. Behaviour must stay exactly the same: view order, grid placement, choice of location fix, distance values and sort order should all be unchanged. This is a readability cleanup only.

There are three loops over `widget.facilities`. The horizontal layout loop and the grid layout loop each take the element at index `i` into a local `s`. They create a `WidgetFacilityView`, add it to its parent at index `i`, and pass `s` to `init` along with the collection style, catalog and icon style. The distance loop also binds each element to `s`. It builds a `Location` from `s.location!!.lat` and `lng` and writes `s.distance` from `currentLocation.distanceTo`. Before that loop, the provider loop stores each `getLastKnownLocation(provider)` result in `provLoc`, skips nulls with `?: continue`, and keeps the one with the smallest `accuracy` as `currentLocation`.

The only problem is naming. `s` says nothing about the facility it holds, and `provLoc` is a cramped abbreviation. The existing comments already explain that the provider loop uses the last known fix, not a fresh one, so naming the variable `lastKnownLocation` matches what the comments say. I'm choosing `facility` for the loop element because that is what the collection contains and how the nearby comments refer to it. I'll keep the index-based `for (i in ...indices)` form. Switching to `forEachIndexed` or iterating the elements directly is tempting, but `i` is still needed for `addView(widgetFacilityView, i)`. Changing the loop shape would go beyond a rename and could touch the `!!` evaluation order that the comments describe, where a null facilities list or a null location throws before any sorting happens.

The edge cases stay as they are. Null `location` still throws at the `!!`. Providers with no fix are still skipped. The accuracy comparison stays strictly less-than, so on a tie the earlier provider still wins. The distance assignment still goes onto the same object, so the sort that follows, which puts null distances last, sees identical values. No new name shadows an existing one. `facility` and `lastKnownLocation` are locals in separate loop bodies, and as far as I can tell no other identifier in these scopes uses either name, though I should check the surrounding class for a property called `facility` just in case. No other file should need to change, since these are all locals.

Because nothing observable changes, a test only needs to confirm equivalence. Build the horizontal and grid layouts and check that the child count and order match the facilities list. Give several mocked providers different accuracies and check that the most precise fix is chosen. Check that facilities come out in ascending distance order. These tests should pass the same way before and after the rename.